The subscription renewal screen no longer builds against the current services adapter and listener interface. It calls adapter methods for updating a plan type and reading tax that appear to be gone, and it marks a plan-change handler as an override that the interface probably no longer declares. The screen should compile again and keep working as before: choosing a new plan updates that service row, and the subtotal, tax and total show correctly.

Right now, when the plan picker returns with RESULT_OK for request code 1, `onActivityResult` passes the chosen `PlanTypeItem` to `selectServicesAdapter.updatePlanType` at `pendingPlanPosition`. `onDataChanged` formats the tax as `getTax()` and the total as `getSubtotal() + getTax()` in the fallback locale's currency format. The adapter now probably offers `updateService` and `getTaxTotal` instead, so those calls no longer resolve. The `@Override` on `onChangePlanType` also fails if the listener interface dropped that method.

I could put the old names back on the adapter as thin aliases, but that keeps two names for the same thing. I'd rather bring this activity in line with the adapter's current API. I'll keep `onChangePlanType` as a plain public method so it still records the position and launches the picker, and only drop the annotation. Who still calls it needs a look, since it may no longer come through the interface. The result guard stays as it is. A test should pin down two things. First, a RESULT_OK return with code 1 updates the service at the pending position. Second, the total text equals the formatted subtotal plus the tax total.